View holders and other UI code reach the shared menu manager in many different ways: getInstance(), a Holder, a SharedMenuManager nested type, sharedInstance, instance.sharedMenuManager. Everyone should use one consistent way of reaching it, so callers read alike and the old entry points can go away.

In BigBannerViewHolder, sendBannerClickLog reads the current page id through MenuManager.getInstance().currentPageId, and bind() reads bigBannerList the same way. Elsewhere the same manager is reached through MenuManager.Holder.getInstance(), MenuManager.SharedMenuManager.getInstance(), MenuManager.sharedInstance, MenuManager.instance.sharedMenuManager, and getInstance().sharedMenuManager. MediaFragment even goes through MenuConfig.getInstance().isBigBanner2(). These are all paths to one shared object. I want a single property, MenuManager.sharedMenuManager, and every caller on it, using property syntax instead of getCurrentPageId().

The change here is a rename of the access path only. The values read stay the same: the nullable page id, the banner list, isTabBannerSelected. So the null guards around logging and the first-bind position logic stay as they are. Callers I don't fix will break once the old accessors go, so every file that uses them must move in the same step, including the MenuConfig import in MediaFragment. A test only needs to check that the shared property returns the same instance every time and that the current page id read through it matches what was set.